In the audio list, the track that is playing should have its name shown in bold, but it never is. Only its colour changes. The playing track's name should be bold and every other name regular, so the current track stands out clearly, even as rows are scrolled and reused.

In the bind code, the isPlaying branch calls Typeface.defaultFromStyle(Typeface.BOLD) and the else branch calls Typeface.defaultFromStyle(Typeface.NORMAL). Each call returns a Typeface that nothing uses, so neither call changes holder.nameView. Only the text colour switches between main_color and primaryTextDarkColor. The fix is to apply the style to the view itself, using holder.nameView.setTypeface with a base `typeface` and the wanted style.

Passing a base typeface, not null, probably keeps whatever font family the rows use. I still need to confirm that a `typeface` field exists and is set up in this adapter or in BaseItemAdapter, and add it if it does not. Both branches must set the style, just as both set a colour. Otherwise a recycled row would keep the previous item's bold. A test should check that the playing row is bold with main_color, and that a row rebound to a non-playing item goes back to normal weight and the dark text colour.